When a text element's media is cleared in the text element editor, the surrounding panel is never told that the media was removed, so it can fall out of sync. Also, converting a text file leaves file handles open when reading or writing fails. Both should be fixed.

In the branch where the text is cleared, the editor sets m_texteString to null and calls m_element.setOSMTxtMedia(null), but nothing informs m_Panel. Other views that rely on the panel probably keep showing stale media, so I'll call m_Panel.notifyRemoveMedia(m_element, 1) right after clearing. The 1 presumably identifies text media; I still need to check that against the other media editors so I pass the same value they use.

The conversion code reads the input through a BufferedReader and writes an ISO-8859-1 encoded copy through a FileOutputStream. If readLine or write throws, close is never reached and the handle leaks. I'll wrap reading in try/finally that closes BuffIn, and writing and flushing in try/finally that closes os. The existing catch blocks stay as they are, so exceptions still end up there, only with the streams closed. A test should clear the text and check the panel gets the removal notice, and should check a conversion still writes the same bytes.